Following a forum can leave the screen waiting forever. When the AddMyBBSForum call returns nothing usable, either no response at all or a reply that can't be parsed or lacks a numeric "ret", the caller's handler never hears back. The caller should always get an answer: 6003 with the server's text on success, the server's err_code on a refusal, and code 2000 when no usable reply arrives. That way the UI can stop waiting and report the failure.

Right now the AddMyBBSForum worker calls callDotNetWS and acts only on a non-null result. Inside the try, it reads err_code, calls getInt("ret") purely as a presence check, and reads msg. It then sends 6003 with msg on success, or err_code otherwise. A null result skips the whole block. A JSONException, which includes a missing or non-numeric "ret", only logs. Either way nothing reaches the handler, so the caller gets no callback. The comments there even say so.

The fix is to send a message on both silent paths. I'll call sendMsg(handler, 2000, null) in the JSONException catch and in a new else branch for a null result. That gives one failure code for "no usable reply", probably the generic failed-call code callers already handle. I'd rather not move a single send to after the try, because the success and refusal paths already send their own message and would then report twice.

The comments need updating too. Both the one above the call and the one beside getInt("ret") should say these cases report 2000. DeleteMyBBSForum's comment points back to AddMyBBSForum's null-response behaviour, which no longer holds, so I'll reword it to stand on its own. Its own handling stays as it is in this change. AddMyBbsForumTask has the same two silent paths, so it gets the same two sends and a matching class comment. A test should run the task once against an unreachable service URL and once against a stubbed server whose reply omits "ret". It should then assert that the handler received exactly 2000 twice.